Several visual templates key their column-index maps with leading-zero literals such as 04 and 06. Java reads these as octal, so they work only because each value is below 8, and a comment has to explain the trick. Anyone adding column 8 or 9 this way gets a compile error. The keys should read as the plain decimal column numbers they mean.

In VP_Asst, the numericFormats map mixes decimal keys (11, 9, 8) with the octal literal 04 for the "OthCurVal" Ref. Value column. The concatenations map puts the joined registration fields under 06. Both equal 4 and 6, so the behaviour is correct today. The comment admits this and notes that 08 would not compile. The risk is to whoever copies the pattern for a higher column. VP_Gsg has the same problem with keys 03 through 06.

I could keep the literals and strengthen the warning comment, but that only records the trap. Writing 4 and 6 gives the same integer values, so the column-to-format and column-to-concatenation mappings do not change. Only the source form does. The comments shrink to "Keys are column indexes." and "Keys are column indexes 3 to 6." I'll search the other templates for leading-zero integer keys and fix them the same way. A test would assert that the Ref. Value format lands on column 4 and the Registration concatenation on column 6, as before.